The report-issue screen fails at run time when it builds the tappable terms-and-disclaimer text. The whole text should stay clickable and open the disclaimer. The screen needs to work on a device and in the Robolectric tests that drive it.

Today the code wraps termsLink in a SpannableString and sets a ClickableSpan from 0 to spannableString.length. The span is meant to cover the whole string, so a tap anywhere opens the disclaimer. The problem is how kotlinc compiles that length call. Against the framework jar it resolves SpannableString.length as SpannedString.length, and that reference fails at run time. The failure hits the report screen as it sets up, so the new ReportIssueActivityTest, which opens this screen from the support page, probably fails here too.

The fix is to take the end index from the source String, termsLink.length. The SpannableString is built from that text, so both have the same length and the span still runs over the whole string with the same SPAN_EXCLUSIVE_EXCLUSIVE flags. I am not casting or calling a different accessor on the spannable, because that could hit the same resolution problem. A comment should record why the length comes from the String. The test should check that tvTermsLink holds a Spanned text with a ClickableSpan covering the full text.